The playlist view model factory is typed against interfaces with unclear names and imports PlaySystem from an outdated `play` package. It should use the standard dependency-injection factory and provider types and `app.play.PlaySystem`, so it matches the view model and the rest of the UI.

Today `PlaylistViewModelFactory` implements `b_2<PlaylistViewModel>`, holds an `a_2<PlaySystem>`, and imports `PlaySystem` from `play`. Those names say nothing about their role. Meanwhile `PlaylistViewModel` is moving from taking a `PlaylistController` to taking an `app.play.PlaySystem`, and the fragments are switching their imports to `app.play.PlaySystem` too. The factory has to agree with both, or the type it supplies will not match the view model's constructor.

I'll make the class implement Dagger's `Factory<PlaylistViewModel>` and take a `javax.inject.Provider<PlaySystem>`. Those are the interfaces the injection graph already understands, so I don't need a custom wrapper. The constructor, the `providerProvider` field and the static `create` all change type together. Any callers of `create` probably need a look to make sure they now pass a real `Provider`. The rest of the class, presumably a `get()` that reads from the provider, should keep working unchanged.

A test should check that `get()` returns a `PlaylistViewModel` built from the `PlaySystem` the provider hands out.